The task repository is hard to read and maintain because its reactive chains call methods with single-letter names such as `a`, `b` and `c`. The same letter means different operators depending on the type it is called on, and the task DAO calls have vague or overlapping names, so it is unclear which query is asynchronous and which runs immediately. I want every call written with the normal RxJava operator and scheduler names, and DAO calls named so their return style is obvious. Behaviour must not change. This matters because reviewers currently cannot tell which scheduler or subscription method is in use.

Right now every method in `TaskRepository` except `getTasks` builds an RxJava chain from calls like `getDisposables().a(...)`, `Completable.a(...)`, `.b(Schedulers.b())` and `.c(observer)`. In this file I can tell what each one means from how it is used. `a` on the composite adds a disposable. `Completable.a` wraps a lambda as an action. `.b(...)` with a scheduler picks the thread the work subscribes on. `Schedulers.b()` is the I/O scheduler. `.c(observer)` subscribes and returns the observer, which is why its result goes into the composite. `Single.c` takes a callable, and `.a(transformer)` on a Single composes a transformer. The letters don't carry over between types, though. In the card replacement repository, `.a(Schedulers.b())` on a Single turns out to be `observeOn`, not `subscribeOn`. A reader can't work out the threading from a letter alone, and that is the real problem.

So I am renaming each call to the operator it actually is: `add`, `fromAction`, `fromCallable`, `subscribeOn(Schedulers.io())`, `compose` and `subscribeWith`. I am keeping each chain's structure exactly as it is. `saveTask`, `addTask`, `deleteTask` and `reorderTask` keep their lambdas, and the comments above `saveTask` and `reorderTask` still describe what the bodies do. `linkTasks` keeps its `LinkedHashMap` cache and its check that skips the write when the task set is empty.

The DAO names need the same care. `getTask` calls `findById` and chains Single operators onto the result, while `linkTasks` calls `findByIdNow` inside a blocking action. I am giving the Single-returning query the name `findByIdSingle` and the synchronous one plain `findById`, so the return type is in the name. For the same reason, `getAllLive` becomes `findAllLiveData`, and the list update becomes `updateAll`, separate from the single-entity `update(task)` that stays as it is.

The risky part is that `findById` changes meaning instead of simply disappearing. Any other caller that still expects a Single from `findById` would now get the blocking version. It might still compile if it only assigns the result, but it would query the database on the calling thread. I need to rename the DAO declarations and then check every `findById`, `findByIdNow`, `getAllLive` and list `update` call elsewhere in the project, not only in this file. Another thing to check: `loadCounts` subscribes without passing the result to `getDisposables()`. I am only renaming there, so that question is worth a separate look rather than folding it into this rename.

I considered renaming only the composite and subscribe calls and leaving the scheduler letters alone. That would leave exactly the ambiguity that caused the confusion, since `.b` reads differently from `.a` depending on the type it is called on. The other repositories being cleaned up at the same time do not follow the same mapping; they are not uniform. I can't assume a given letter maps the same way everywhere, so I have to read each chain in its own context before renaming it.

Tests should show that behaviour is unchanged. With the I/O scheduler swapped for a trampoline, `linkTasks` should read each task at most once through the synchronous `findById`, swap the sort orders, and call `updateAll` only when at least one task changed. `getTask` should go through `findByIdSingle` and the shared transformer and deliver the entity to the observer. `saveTask`, `addTask` and `deleteTask` should each run their DAO call once and complete the observer. A test that `getTasks` returns the LiveData from `findAllLiveData` would catch a mix-up between the DAO names.